When I tap a chat invite in the notifications list and that chat can no longer be loaded (for example, it has been deleted on the server), the list's progress wheel keeps spinning forever and nothing happens. A failed load should end the progress indicator and leave me on the list, instead of looking stuck, and no chat screen should open for a chat that failed to load.

Today the `ChatStoryInvite` branch shows list progress and subscribes to `conversationProvider.conversationUpdates(conversationId)`. It keeps only states that pass `ConversationUpdatedFilter`, takes the first one, hides progress through `HideListProgressOnStatusAction`, and then opens the chat. When the fetch fails, the state ends as `ConversationStatus.ERROR`, but its conversation probably does not carry the requested id. The per-id stream therefore never delivers it, `first()` never fires, and the progress never hides.

I'll subscribe to the unfiltered `conversationUpdates()` and do the matching myself. A state passes if it is ERROR, or if its conversation id equals `conversationId` and it passes `ConversationUpdatedFilter`. `HideListProgressOnStatusAction` stays before a new filter that drops ERROR, so progress ends on failure but `OpenChatStoryAction` is never called with a failed state. I'm assuming that action hides progress for ERROR; that still needs a look. Because the ERROR check ignores the id, an error from another conversation's load could end this wait too. Whether other loads can be running at that moment needs checking. The test should tap an invite whose conversation is gone, check that the progress wheel is visible, and then wait until `chat.fetchConversation` has been called and the wheel is hidden again.